When Android recreates the doctor detail screen, for example after a configuration change or process death, the doctor it shows is lost. That is because the doctor lives only in a field. The recreated fragment then has no doctor and breaks. The doctor should survive recreation so the screen reloads correctly.

Right now the factory `newInstance` builds the fragment and calls `setDoctor`, which only assigns the `doctor` field. When the framework restores the fragment, it builds it with the no-arg constructor and gives back only its arguments Bundle, so `doctor` is null by the time `initViews` runs. My fix is for `setDoctor` to also put the doctor into the arguments as a Parcelable under "doctor", and for `initViews` to read it back from there. `setDoctor` calls `getArguments()` directly, so I still need to check that the generated builder always creates a Bundle. Otherwise that call probably throws. I prefer this to `onSaveInstanceState`, because arguments persist without extra plumbing. It also relies on `IDoctorModel` being Parcelable, which still needs a look.

The same pattern applies to the sibling partial fragments, to `VisitingTimeFragment`'s service and `selectable` flag (which defaults to true), and to `PartialAppraiseFragment`, whose builder should receive the doctor. A test should recreate the fragment and assert that the doctor is restored from its arguments.